The progress detail presenter's View contract does not match the detail screen it drives. Its method names (isActive, setTitle2, hideGraph, showGraphLoading, clearItems, showItems, showEditableState, showProgress, showDeleteSuccess) do not line up with what the screen implements, so the screen cannot be wired to the presenter. The new graph and list rows and the Robolectric progress screen tests depend on that wiring. The presenter should use the screen's own terms: toolbar title, no-content view, list, FAB container, loading, edit option and action mode. Tests should be able to reach the presenter's view and subscriptions, and errors should be logged through the logger's exception call.

Today ProgressTrackerDetailPresenter holds a private lateinit view and a private CompositeSubscription. It talks to the screen through an interface whose names read like a rough draft. After loading, the coroutine sets the title with setTitle2. It calls hideGraph when graphData is empty and otherwise calls showGraphLoading and then updateList. It picks showReadOnlyState or showEditableState from bodyMetricDefinition.readOnly, and then calls hideProgress. Errors go to Logger.e. updateList puts the graph item at position 0, then calls clearItems and showItems. onResume returns early unless view.isActive() is true.

The problem is that the screen implementing View speaks a different vocabulary. It has a toolbar title, a no-content view, a list and a FAB container, and it ends an action mode rather than reporting whether it is active. Everything downstream depends on this contract lining up: the graph row, the selectable list rows and the new screen tests. One option is to keep the presenter as is and add forwarding methods on the screen side. That would leave two names for each concept, so I prefer to rename the interface to match the screen: setToolbarTitle, showNoContentView and hideNoContentView, showList and setListItems, showFabContainer, showLoading, showEditOption and finishActionMode. Logging moves to Logger.logException, which is probably the call the logger actually offers.

Some edge cases need care. An empty graph still skips updateList, so the list keeps whatever state it had, and the no-content view is shown in its place. The existing comment about that stays accurate. The read-only and editable state is still set before hideProgress, inside the same coroutine, after the list is built. In onResume the boolean from finishActionMode now decides whether reloading goes ahead. I need to check that the screen's implementation returns a value that makes this early return do the right thing. showDeleteSuccess and showProgress become showEditOption and showLoading. Their call sites elsewhere in the presenter are probably in the delete and load paths, so I have to find them and make sure the new names fit there.

Beyond the presenter, the activity or fragment implementing View has to provide exactly these methods. The view components for the graph row and the list rows have to exist and be registered with the adapter. The test helpers can then read the presenter's view and subscriptions directly, which is why I drop private from those two fields.

A test should pin down a few things. With non-empty data the screen shows the list with the graph item first, followed by one row per metric. With empty data the no-content view appears. A read-only definition shows the read-only state and a writable one shows the FAB container. The loading indicator is hidden only after these are set. Tapping an editable row toggles its selection.